The navigation layer still carries opaque names. The controller is E_2, the back stack entry is i_2 and the screen callback is n_2, all in package o1. Route content such as NavRouteContent and the review code therefore read as calls like E_2.l(host, ...), host.m() and it.g(), which say nothing about what they do. The navigation classes should carry descriptive names that say what they are (a controller with navigate and back, an entry with arguments), and they should live alongside the review screens that use them. Routing and back behaviour must not change.

NavRouteContent is a four-argument lambda. It takes a scope, a back stack entry, a composer and change flags, and it switches on kind. Kinds 1, 2 and the default case build an n_2 from the host with kind 2, 3 and 4 respectively and hand it to a screen composable. Kind 3 reads the entry's arguments through i_2.g() and looks up "inputDataJson", passing null when either the arguments or the key is missing. The host field and the constructor are typed as E_2. None of this is wrong. It is just unreadable: E_2 is the nav controller with a route-pattern list and a back stack, l is navigate, m is back, i_2 is the entry, and n_2 is a callback that navigates to "level/"+value for kind 3 and goes back otherwise.

I want a rename and a move, with no change in behaviour. E_2 becomes NavController, with l renamed to navigate and m to back. i_2 becomes NavEntry, with g renamed to arguments. n_2 becomes NavCallback. They move into app.review next to NavRouteContent, so the o1 imports go away. I could add typed wrappers around the old classes and leave them in o1. That would keep two names for the same thing, though, and the callers are few enough to update directly. navigate stays a static method taking the host as its first parameter. That matches the current shape of l, and changing it to an instance method would mean touching every call site's form as well as its name.

Inside NavRouteContent, the field and constructor types change to NavController. Every cast of p1 becomes a NavEntry cast. Kind 3 calls it.arguments(). The three callback constructions become new NavCallback(host, n), keeping the same kind values 2, 3 and 4. The default branch keeps using this.host, and the others keep using host. The class comment gets updated so it names NavCallback.

Other code has to follow the new names. The nav host setup in o1.I_2 remembers a NavController, navigates to "storage", and wires the activity's back to routes::back. o1.g_2.c takes a NavEntry. ComposableLambdaWrapper's case 5 casts to app.review.NavEntry. The NavigationTest builds NavEntry and NavController directly. Anything else that still imports o1.E_2, o1.i_2 or o1.n_2 needs a search. The o1 classes that stay behind now import from app.review. Visibility of the members that are used, such as current(), listener, composable and the entry's content field, probably needs checking, because these classes now sit in a different package from o1.I_2.

The existing navigation test should keep pinning the behaviour. It renders the level route with null arguments, then copypaste/{inputDataJson} with an empty Bundle (so inputDataJson is null), then level with num=2. After that it asserts the sorted visible texts, which include "32", "Back" and "Rate the app". If that assertion passes unchanged with the renamed types, the move has preserved argument lookup and the route content paths. A check that back returns false at the start destination would also be cheap to keep, since NavController.back only pops when the stack size is 2 or more.